The Twitter share result handler compares the activity result code against the bare literals -1 and 0. This makes the success, cancel and failure branches hard to read and check. Readers should be able to see which Android result each branch handles without trusting a comment, and the mapping to 3001/3003/3002 must stay the same.

In ShareResultCallback.onActivityResult, the code tests -1 == resultCode for success and resultCode == 0 for cancel. Any other code falls through to the 3002 failure branch. Only the comment says those literals mean RESULT_OK and RESULT_CANCELED. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The values are the same, so behaviour doesn't change. Result codes such as RESULT_FIRST_USER or anything custom still go to the failure branch, and the callback messages and codes stay as they are.

This fits a broader tidy-up of the share classes. ShareLoginCallback, for example, drops a redundant cast and gets clearer constructor parameter names. Since the logic is identical, a test only needs to pin down the mapping: RESULT_OK gives 3001, RESULT_CANCELED gives 3003, and any other value such as 1 gives 3002.